Our UI tests cannot tell whether a screen shows the right patient's records. The fake hospital server seems to give the same data whatever patient is chosen, and several tests skip the picker by writing a patient id straight into preferences. A screen that ignores the patient switch, or shows one patient's exams, deposits, queue or visits under another's name, would still pass. Each test patient should have its own records, and the outpatient tests should switch patients through the real picker and check that the list changes to match.

Right now the outpatient tests look at one patient only. `processRecordsOpenTheProcessGuide` writes `hisPatientId` and `patientName` into `SPUtils` and then opens 就诊记录, so the patient picker is never used. The deposit test and the two exam tests pick a patient (or take the default one) and look for one patient's values, such as "心脏彩超" or "¥5000.00". Nothing checks that a second patient sees different data, so a screen that caches the first answer or leaves out the patient id would still pass. The cause is probably the test server: it answers these endpoints with one set of records for everyone, and that has to change first so that 张小三 has his own exams, deposit figures and department. I still need to look at how it keys responses by patient.

I want the tests to switch patients through the UI, using `@rl_choose_patient` and then a name, instead of writing more preference keys. Writing to `SPUtils` ties the tests to storage key names and skips the path a real user takes. So the process-guide test should go through `choosePatient()`, as the deposit test already does. Each switch should be checked both ways. After choosing 张小三 on the third hospital's exam list, "胸部X光" should show and "心脏彩超" should not. After `choosePatient()` it should be the other way round. Checking both directions catches a list that adds new rows to the old ones instead of replacing them.

For the waiting-queue test, after the chief complaint is submitted I go back, choose 张小三 and search, and expect "请您至儿科1诊室候诊". That shows the queue lookup follows the chosen patient. On the deposit screen, switching to 张小三 should replace "¥5000.00" and "¥3800.00" with "¥2000.00" and "¥650.00". It should still be possible to pay after that, so the existing `@et_cost` and `@bt_pay` steps stay where they are. The second hospital's exam list gets a negative check for "胸部X光", so it does not pick up the other patient's exam.

Other test classes do the same kind of thing and need the same treatment. These include the personal-centre visit records, the electronic reports, the PDF report page and the process-guide record lists. The assertions should pass `host.screen()` as the message, so that when one fails the log shows what was on screen.